The test base class has a helper, drag, that drags only sideways: a slider's thumb by some pixels in x. The tone curve test needs a vertical finger drag on the curve view. Today it builds its own touch events by hand. Tests should be able to drag any view in any direction with the shared helper, so touch code is not copied between tests.

Right now drag(View bar, float dx) sends a down, a move and an up to the view. The finger starts at the view's middle, reaches half of dx at the move and all of dx at the up. The y value never changes. In ImageHslCurveTest the curve test builds the same down, move and up sequence itself on fcToneCurveView, only moving in y. It goes up by 10 and then 20, so that test carries its own SystemClock and MotionEvent imports and an inline copy of the event code.

I'll add an overload drag(View, dx, dy) that holds the event logic. It offsets both axes, half at the move and the full amount at the up, with the same 50 and 100 ms timings. The old drag(bar, dx) calls it with dy of 0, so slider callers behave exactly as before. Widening the existing signature instead would mean touching every slider call site. Then the curve test calls drag(view, 0, -20), which gives the same points it used before, and drops its now-unused imports. The curve test's existing assertion, three curve points after the drag, still pins the result.